Tiara analytics logging in the convenience-store order flow still goes through the `AnalyticsLogging` helper object, with the adapter passed in as the first argument. The shared analytics module is moving to a style where logging is called directly on an `AnalyticsAdapter`, and other modules are switching at the same time.

This file needs to follow. Each click handler should log the exact same event name as it does today, and the file should build against the current signature of the view model's pre-check parameter builder. The goal is one logging style across the codebase and no lingering dependency on the old helper.

`ConvOrderActionsImpl` logs four clicks through `AnalyticsLogging.logTiara(analyticsAdapter, ...)`: finding the departure convenience store, finding the destination store, changing the return address, and changing the destination. In each case it passes a fixed event string after doing the navigation or step change. The same class also builds pre-check parameters by calling `convOrderFormViewModel.createConvPreCheckParams` with named arguments. It passes the form state as `convOrderFormState`, plus `departureAddress` and `destinationAddress` from the order state.

The need comes from two directions. The analytics module now exposes tiara logging as something called on the adapter itself, imported from `analytics2`. The other call sites I'm touching are converting the same way: the store map controller, the service history repository, the user session tracker, the order detail callbacks and the temp order activity. So the helper-object style is on its way out here. Separately, the view model's builder now names its form-state parameter `state`. Because this call uses named arguments, the old name would fail to compile, so the argument label has to change too. The values passed stay the same.

I'm doing a straight mechanical swap rather than adding a local wrapper or keeping `AnalyticsLogging` around as a shim. A wrapper in this class would just hide the adapter call behind yet another indirection. A shim would keep two styles alive across modules.

The event strings must stay exactly as they are, since dashboards key off them. I'll keep the existing escaped literals untouched rather than retyping them. The order inside each lambda also stays the same: the step change or `navigateScene` call comes first, then the log call. I'm not changing any of that logic.

One thing to watch is overload resolution. The adapter-side call has to resolve to the plain-string form here. Elsewhere it takes event objects, as in the order detail and temp order call sites. Replacing the `AnalyticsLogging` import with the new `logTiara` import should be enough, but I'll check that nothing else in the file still refers to `AnalyticsLogging`. Any other usages in this module probably need the same treatment.

For tests, the most useful pin is a fake `AnalyticsAdapter` that records what it receives. Invoking `onFindDepartureConvClick`, `onFindDestinationConvClick`, `onChangeReturnAddressClick` and `onChangeDestinationClick` should each record exactly one tiara event with the same name as before. Each should also still trigger the matching `onConvStepSelected` or `navigateScene` action. A second check should confirm that the pre-check path passes the current form state and both addresses through to `createConvPreCheckParams` unchanged, despite the renamed parameter.